The group classes under B1030 name their Form constructor parameter inconsistently. Some use `f` and others use `form`, even though the value is the same root form each time. This group still uses the terse `f`. Readers need the parameter to say plainly that it is the form root passed down to every child node. The name should be uniform across these group classes, with no change in behaviour.

In Group__B1030__sid10__GrpPost3212 both constructors take the Form as `f`. The array-names constructor passes it to super and to each of the three children it puts in subNode: the HenterVerdier Attr, the Endless1 node and the StandardButton. The single-name constructor forwards `f` through `this(...)` with null names and then sets `name`. The name `f` says nothing, and it differs from sibling groups such as sid4's GrpPost214 and sid7's GrpPost273, which use `form`. All of these groups are being moved to `formRoot`, so this file follows.

This is purely a rename. Argument order, the subNode size of three, the flag values 6659, 6660 and 6687, and the order in which `name` is assigned all stay exactly as they are. I considered switching to `form` to match some siblings, but those files are changing as well, so `formRoot` is the common target. The thing to watch is replacing every use inside both constructors, including the `this(...)` call, so nothing still refers to `f`. The other group files change the same way. A test only needs to confirm that both constructors still build the same three children with the same form root and that the single-name constructor still ends up with a one-element `name`.